The pre-forecast screen's web view loads the robot web "/intel/watch/before" page by building its address straight from the configured base URL. It should load through the app's environment handling, like other web pages, so it reaches the right backend in test and non-production setups.

In PreForecastFragmentV4, the first time the fragment becomes visible it calls statusWebView.loadUrl with CommonConfig.INSTANCE.mRobotWebBaseUrl plus "/intel/watch/before". Later visits do not reload and instead call nativeToH5Helper.refreshContent(). The built string goes to the web view exactly as configured. Other code in the project now uses Environment from com.calnetor.common.net, and the balance test support imports it too, so I'd probably have this page go through the same path. That way a swapped environment, such as the test backend, is honored.

The smallest fix is to wrap the existing URL in Environment.resolve at the one load site. I keep both the string and the first-visible versus refresh logic as they are, and I don't touch CommonConfig. I should still check that resolve returns the URL unchanged when no environment override is set. A test should open the fragment, make it visible, and assert that the web view's last loaded URL is the resolved one. It should also assert that a second visible pass does not load again.